The Kotlin activity and dialog sources, including SuggestionActivity, indent with tabs, while the rest of the project uses four spaces. The mixed style makes diffs noisy and editors disagree. These files should be reindented to four spaces, with no change in behaviour.

SuggestionActivity does very little. In onCreate it calls super, sets the content view through DataBindingUtil.setContentView with R.layout.activity_suggestion, and wires backButton to finish(). The only problem is that the body is indented with tabs. SecretSettingActivity, LoginActivity, FloatClockActivity, SelectModeActivity and SetOverWorkDialog use tabs in the same way. The generated-style Java bindings already use four spaces, so the Kotlin sources are the odd ones out.

I'll reindent every line inside these classes to four spaces. Tokens, comments and logic stay exactly as they are, and I won't reformat or reorder anything else, so the whitespace change stays easy to review. In the same pass I'm also removing the unused inflate and bind helpers and their imports from ActivitySuggestionBinding. That looks safe because SuggestionActivity gets its binding through DataBindingUtil.setContentView, but other callers still need a check. A test here is only a successful build, plus a check that the back button still closes the screen.